When a guest customer who is not linked to an existing customer applies limited discounts, the validation error names only some of the offending discounts. Discounts limited per new customer are left out of the message. The error should list every limited discount that blocks the guest, so the cashier knows what to remove.

At the end of the guest-customer validation path in DiscountPopupFragment, the code builds the error text from the distinct entries of discountsByCustomer only, then fails the discountValidationCompletionListener with discount_validation_guest_error. The comment says validation fails for the limited discounts in the list. Per-new-customer limited discounts are probably collected separately in discountsByNewCustomer, and those are ignored here. So the failure can fire, or fire partly, because of new-customer discounts, yet the message never names them.

I'll merge both lists into one new list and pass it through ListHelper.distinct. That removes duplicates if a discount shows up in both lists. The new list matters: it avoids changing discountsByCustomer, which may be used again later. Building a second message just for new-customer discounts would split one error into two, so I'll keep a single message. A test should cover a guest with only new-customer limited discounts, and check that the error string names them. It should also check that a discount present in both lists appears only once.